When an app open ad fails to show, the caller waiting on it is never told, so the splash flow can hang instead of moving on to the plans screen. A failed show should drop the ad and let the caller continue without it. The class should also stop holding on to destroyed activities.

Right now both show paths in AppOpenClass handle onAdFailedToShowFullScreenContent by clearing isShowingAd and calling super, and nothing more. The listener is never called and appOpenAd keeps pointing at an ad that just failed. Anything waiting on the listener, such as the splash screen before the plans screen, waits for good. The next show attempt probably picks up the same broken ad again. My fix is to null appOpenAd, clear isShowingAd, and call listener(false) in both callbacks. I can't rely on a timeout to rescue the flow, because the caller's timer may not cover a show that has already started. The false value lets callers tell a failure apart from a normal dismissal, which is the same convention I'm adopting for the interstitial class.

Separately, onActivityDestroyed is empty, so currentActivity and previousActivity can keep destroyed activities alive. I'll clear each of them when it matches the destroyed activity. A test should force the cached appOpenAd to fail on show from the splash, then let time pass, and check that the next screen is still BillingActivity.